In the checkout delivery options screen, a failed patch for the address, pickup or store step should bring the user to the matching delivery tab, but the tab never changes. Also, the error banner shown after a delay never collapses and stays on screen. The screen should switch to the relevant tab and the banner should hide itself after the delay.

In the error handling branch keyed on `CurrentPatch`, the ADDRESS, PICKUP and STORE cases call `deliveryTabHeader.getTabAt(0)` or `getTabAt(1)` and discard the result. That only looks up the tab, so nothing happens to the UI. Calling `select()` on the returned tab fixes it. `getTabAt` returns a nullable tab, so I'll use a safe call. If the header has fewer tabs than expected, this becomes a no-op instead of a crash. ADDRESS and STORE both go to index 0 and PICKUP to index 1, matching the existing indices.

For the banner, `onAnimationEnd` schedules `animationDropdownView(errorContainer, null)` again after `delayBeforeCollapse`, even though the comment says it should collapse. That probably just re-runs the expand animation, so the banner stays visible. I'll call `animationCollapseView(errorContainer)` instead. I still need to check that it exists with that signature and actually hides the view.

Tests should check two things. First, each patch failure selects the expected tab. Second, once the delay passes, the error container ends up collapsed and is no longer shown.